Reading the device language in the user service crashes on Android versions older than 7.0 (API 24), because the plural locale list those versions lack is accessed unconditionally. The app still supports those devices, so the device language tag must be obtainable on every supported API level without crashing.

Right now deviceLanguageTag reads context.resources.configuration.locales, checks isEmpty, and takes the first entry. Otherwise it falls back to Locale.getDefault(). Configuration.getLocales only exists from API 24, so on older devices this call fails at runtime before the emptiness check ever runs. The same unconditional locales[0] access appears in other places too: the Arabic-digit handling in the l10n code and the RTL check in SublistTitlesController. Those need the same guard, otherwise they crash the same way.

I'll branch on Build.VERSION.SDK_INT >= 24. At or above that level I use config.locales[0], and below it I use the deprecated config.locale. I keep the Locale.getDefault() fallback through a null check, so a missing locale still produces a tag. One catch: on API 24+, locales[0] on an empty list probably returns null rather than throwing, but I should confirm that. If it does throw, I should keep an explicit isEmpty check on the new branch. A test should pin down both branches, plus the null-locale fallback to the default tag.